The markdown-to-HTML helper in ReaderHelpers turns newlines into <br/> through the project's own StringReplace utility. The other reader classes use the standard Kotlin string functions for the same kind of work. This helper should do the same, with identical output.

Right now the inline formatter runs the strikethrough regex over the italic-processed text. It then passes the result to StringReplace.replaceAll to swap every "\n" for "<br/>", and only after that restores the code-span placeholders. That order matters, because newlines inside code spans stay as they are. Other reader classes such as SpeechPlayer and SpeedLabel are moving their splitting and trimming onto StringsKt. Here I want the literal, case-sensitive replace-all from StringsKt.replace with ignoreCase false. With that, the strings.StringReplace import is no longer needed in this file.

The risk is a change in meaning. A plain literal replace treats "\n" as text, not a pattern, and both calls should replace every occurrence. I still need to check that StringReplace.replaceAll really did a literal replace-all and not a regex one. I also need to check whether anything else still uses it before touching the class. A test should feed in text with several newlines, some inside backtick code spans, and check that only the newlines outside code become <br/>.